Clearing the four-digit PIN box does not reliably leave it empty. Each box's text watcher shifts later digits left and schedules focus moves, and this still runs while the boxes are being cleared. The teen-mode password screens need a clean reset after a wrong or mismatched entry. Reading the entered text should also feel natural from Kotlin.

Today `clearInput` clears `digitBoxes` from first to last. The old comment notes that every clear fires the text watchers, so the left shift and the delayed focus moves run during the reset. When the first box empties, the watcher probably pulls the next box's digit into it. Later boxes may then be cleared after their digits have already moved into boxes that were cleared earlier, so stale digits can survive. I could detach the watchers or add a "clearing" flag, but that adds state every watcher has to check. The simpler fix is to clear from the last box back. By the time any box empties, every box after it is already empty, so the shift has nothing to move. The delayed focus moves still fire, and I should check that focus ends somewhere sensible.

While in here, I'm turning `getInputText()` into a read-only `inputText` property. Java callers still see `getInputText()`, so only the Kotlin call in the completion check changes. A test should fill all four boxes, call `clearInput`, and assert that every box is empty and that the completion listener does not fire again.